The media player adapter answers the playback host's questions and commands with the wrong behaviour. Asking whether it is playing returns true whenever the player is merely loaded, even when it is paused or ended. Pressing play or pause only attaches or detaches state reporting and never starts or stops playback. Actual play and pause happen through the seek-forward and seek-backward checks, and the seekable query reports play-button state. Each query and command should do what its name says, so that transport controls, progress updates and prepared-state notifications behave correctly.

Right now the adapter's overrides are attached to the wrong slots of BasePlayerAdapter. isSeekable returns !Util.shouldShowPlayButton(player), which is really "is it playing". isPlaying returns playbackState != STATE_IDLE, which is really "is it prepared". play() pushes the current state and adds playerListener. pause() removes the listener and reports buffering false, play state and prepared state by hand. checkSeekForward and checkSeekBackward call Util.handlePauseButtonAction and handlePlayButtonAction. So a host pressing play only starts reporting, and isPlaying is true while paused. The internal wasPlaying/updatePlaying pair is named after the wrong concept too, although it fires onPreparedStateChanged.

I am keeping every body as it is and moving each one to the override its behaviour matches. The play-button check becomes isPlaying, the non-idle check becomes isPrepared, listener attach/detach becomes startReporting/stopReporting, and the Util button handlers become play and pause. I am also renaming wasPlaying and updatePlaying to wasPrepared and updatePrepared. Patching call sites to work around the names would leave the contract broken for every caller. isSeekable and the seek checks then fall back to whatever BasePlayerAdapter provides. I still need to check those defaults and confirm that startReporting, stopReporting and isPrepared exist on the base class with the lifecycle I expect. Callers that relied on the old mapping need a look as well.

The ordering should stay the same. startReporting notifies before adding the listener, because the listener only reports later changes. stopReporting reports by hand after removing the listener. updatePrepared stays silent unless the value changes. Tests should cover these cases. play() on a paused player starts playback and calls onPlayStateChanged. isPlaying is false while paused, but isPrepared is true. isPrepared is false in STATE_IDLE. onPreparedStateChanged fires once per transition and not on repeated notifications.